In the temperature history screen, the four chart views for the day, week, month and year tabs are held in fields whose names suggest heart rate, not temperature. These names look like leftovers from code copied off a heart-rate screen. They mislead anyone reading or maintaining the temperature screen, and they make it easy to confuse this class with its heart-rate counterpart. The fields should be renamed to fit the temperature data they hold. Behaviour must stay exactly the same: the same views, in the same tab order, receiving the same date selections.

TempHistoryActivity keeps four TempDayWeekMonthYearView instances in fields named hrDayView, hrWeekView, hrMonthView and hrYearView. In initView, each one is created and stored in itemViews at a fixed index: day 0, week 1, month 2, year 3. The class comment says updateShow and onSelect depend on that order. The four select callbacks, onDaySelect, onWeekSelect, onMonthSelect and onYearSelect, null-check the matching field, push the date into it through DayData, WeekData, MonthData or YearData, then call resetView.

The "hr" prefix clearly doesn't describe what these views show. They are temperature views on a screen titled with R.string.temp_count. The prefix probably carried over from a heart-rate history screen with the same structure. Nothing is broken at runtime, but the names invite confusion, so I'll rename the four fields to tempDayView, tempWeekView, tempMonthView and tempYearView.

I considered dropping the named fields and reading from itemViews by index in the callbacks. The typed fields are cleaner, though. They avoid casts and magic indices in every callback and keep the null checks readable. So a straight rename is the smallest honest fix. The assignments into itemViews keep the same indices, so the order that updateShow and onSelect rely on does not change.

There is also updateHrCount, which the week, month and year callbacks call and which carries the same heart-rate prefix. Renaming it would make the class consistent. It is a method, though, and it may be declared in or overridden from BaseHistoryActivity or called from elsewhere, so I need to check that before touching it. For now I'll limit the change to the private fields, which can't be referenced outside this class. Because they are private, no other file needs updating. I'll still search the class for any leftover hr*View references, for example in resetView or the line-select listener, so that nothing stale stays behind and the build doesn't fail.

This is a pure rename, so the main check is that the class compiles and behaves exactly as before. A test, or a quick manual pass, should confirm two things. First, selecting a day, week, month and year each updates the view at itemViews index 0, 1, 2 and 3 respectively. Second, the readout of the previously tapped point is cleared after each selection.